Tapping the Crop tool twice quickly in the editor opens two crop screens, one on top of the other. After the user picks a ratio and presses Apply, the second crop screen appears again instead of the editor. A double tap should open just one crop screen, and Apply should go straight back to the editor.

CropNavigationEffect collects eventFlowReadOnly and calls navController.navigate(cropRoute(...)) on every CropImage event. Each tap on Crop emits its own CropImage, so a fast double tap pushes two crop destinations. Apply pops only the top one, which uncovers the second crop screen. The fix belongs where navigation happens: if the current destination's route is already the crop route, the event is dropped. I'll compare navController.currentDestination?.route against CROP_ROUTE, imported from app.crop. This probably requires CROP_ROUTE to be the exact route pattern the crop destination is registered under, and that still needs a check.

I could debounce the tool button or set launchSingleTop on navigate instead. Debouncing depends on timing, and singleTop would replace the arguments rather than ignore the repeat. Checking the destination holds no matter how events arrive. The instrumented test should tap Crop twice about 200 ms apart, pick 1∶1, press Apply, and confirm the flow goes back to the editor and continues.